The recipe import builders still wrap every `ServiceFactory.getService(...)` call in an explicit cast to the requested interface. They do the same for some list element reads, such as value strings and packaging levels. These casts are noise that no longer carries any information. They make the parameter-building code harder to read and invite mismatched casts when someone copies a line. I want these redundant casts gone across the import builders, including the equipment-requirement builder, while keeping behaviour exactly the same.

In the equipment-requirements builder, `getParameter` fetches `IS88RecipeService` and `ICompactS88RecipeService` from `ServiceFactory.getService`. `addPropertyTypeRequirement` and `evalConstraintsToEqmReqParam` each fetch `IS88EquipmentService` the same way. Every one of these calls is prefixed by a cast to the same interface that is passed as the class argument. The sibling builders for privilege, process, material and recipe entity parameters follow the same pattern. The casts only make sense if `getService` returns a raw `Object`. I am treating the factory as generic, returning the type named by its `Class` argument, so the casts add nothing. I should confirm that signature before relying on it, because if it still returns `Object`, removing the casts will not compile.

Rather than working around this per call site with helper wrappers or local typed accessors, I drop the casts at each call and leave the receiving variable types unchanged. That keeps every line doing the same lookup on the same service and calling the same method. The element casts in the process and material builders, `ValueStringType` from `getValueStringList().get(0)` and `PackagingLevelType` from `packagingLevels.get(i)`, go too. That assumes those lists are typed generically, which still needs a look.

No control flow, null handling or return value changes. The existing `Pair` returns and early exits stay as they are. Other builders that are not part of this set probably have the same casts and should get the same treatment for consistency. A test does not need new assertions beyond the existing import tests passing. The build compiling cleanly is the real check, and existing import tests should keep producing identical parameters.